The web-pay screen is launched with a hard-coded request code of 1001 in two interpreters, while the recharge screen matches results against its own private hex constant. The intent extra key is also a raw string in one place. Those values can drift apart silently. Make the launchers and the result handler share one source of truth. Also, have success be judged against the named success code rather than a bare 1.

RechargeActivity declares REQUEST_CODE_WAP_PAY as a private 0x03e9, which is 1001 in decimal. WapPayInterpreter and RechargeWapPayInterpreter both call startActivityForResult with a literal 1001. WapPayInterpreter also puts the URL under the raw string "EXTRA_URL" instead of WapPayActivity.EXTRA_URL. These match today only by coincidence. In onActivityResult the RESULT_OK branch reads the extra into resultCode2 and treats the value 1 as success. I'd rather rely on RechargeResult.RESULT_CODE_RECHARGE_SUCCESS, which probably equals 1, but I need to confirm that before swapping it in.

I'll make the constant package-private and write it as decimal 1001 so it reads the same as the old call sites. Both interpreters will then reference RechargeActivity.REQUEST_CODE_WAP_PAY and the WapPayActivity extra key. I'll also rename resultCode2 to payResultCode. Making the constant public isn't needed as long as the interpreters share the package. A test should launch the WAP flow through each interpreter. It should return RESULT_OK with the success code and confirm onSuccess fires, and return any other code and confirm onFailure fires.